The test host builds its own anonymous function manager: a fixed state of 0 and an APK scanner. That duplicates the host example that ships with the library. Tests should use that same published host so they exercise what integrators actually copy, with no second copy to drift.

Right now TestHost sets environment.functionManager to an inline IFunctionManager. It returns 0 from getState and hands back an IApkScanProcess whose create and destroy return 0 and whose scanApk calls DexScanUtils.getApkInfo. HostExample already has a HostFunctions class, described as no root and an APK reader over the PackageManager, that fills the same role. So the test double is a parallel copy of it. I'd rather the tests run the real example and break if it regresses. The example's scanApk probably works differently from the DexScanUtils path, and I need to check that the Robolectric tests still get the APK info they expect from it.

HostFunctions and its constructor are package-private and TestHost probably sits in another package, so both need to become public. After that, the IFunctionManager, ApkInfo and IApkScanProcess imports in TestHost go, replaced by HostExample. A test should confirm that the scan-based cases still pass with HostFunctions wired in.